The SDK's error codes are referenced through a class called ErrorCode2. The name is unclear and says nothing about whose codes these are. Every call site that reports an error through a callback should refer to the codes under a clear, SDK-named error code type. Callers reading or matching codes then see a meaningful name, and the reported codes themselves stay the same.

In DeviceTokenApi, both entry points validate deviceToken with Validator.requireNonEmpty. On IllegalArgumentException they call ErrorResponder.respondWithError with ErrorCode2.DEVICE_TOKEN_NOT_READY and null, then return without sending anything. The behaviour is fine; only the name of the code holder is poor. I am renaming the type to SakashoErrorCode and updating each reference. I prefer this to adding an alias or a second enum next to ErrorCode2, because two names for the same codes would invite drift.

Only the qualifier changes. The constant name DEVICE_TOKEN_NOT_READY, the null argument and the early return stay as they are. The same swap is needed wherever ErrorCode2 appears, including ErrorResponder, SdkErrorResponder, LoginManager, LogUploader, BillingManager and the API classes, and probably in any imports and in the responder signatures. A compile check catches any missed reference. Tests should pin down that an empty device token still yields DEVICE_TOKEN_NOT_READY through the callback and that no request goes out.